The alarm handler does more than it should. Besides playing the alarm sound and posting its notification, it also vibrates the device when the request asks for it. It rebuilds the notification channel every time it posts, and it returns an error message for unknown commands that callers probably never read. The local notification sender rebuilds the channel on every send too. The alarm should only play its sound and show its notification, and callers should get just a result code. That leaves less to keep in step with the reminder module.

Today `AlarmHandler` starts a `VibrationService` when `ctx.isVibrate()` is set, using a fixed pattern that repeats when `isLoopAudio()` is true. It keeps that service in `mVibration`, and the stop path has to remember to stop it and null it. `showNotification` calls `NotificationUtils.createNotificationChannel` before building on "important_channel". An unknown command sets code -1 and also fills `Result.msg`. `LocalNotificationManager.sendNotificationV2` makes the same channel call. So both classes depend on the reminder package just to make sure a channel exists.

I plan to drop vibration from the handler entirely: the field, the start, and the stop cleanup, along with the two imports. I prefer that to guarding it better, because the stop path is the usual place for a leaked vibrator, and with no field there is nothing left to release. I will remove the `msg` field from `Result` and keep only `code`; any caller that reads `getMsg` will fail to compile, so that is easy to check. I will also remove the per-post channel creation from both senders. That only works if "important_channel" is created somewhere else before the first post, probably once at app start, and I still need to confirm that. Otherwise notifications on newer Android versions would not be shown at all, because they would be posted to a channel that does not exist.

Tests should check three things. An alarm with the vibrate flag set still plays and posts its notification. Stopping it cancels the notification and resets `mNotifyId` to -1. An unknown command leaves the code at -1. In the test helpers, the WeChat login moves into `Looping.loginWeixin` so that several tests can share it.